The provider filter dialog never asks for provider types when it opens, so users can pick a department, coverage and service but probably see no provider types to choose from. The dialog should load and offer them, so Apply can search with the chosen types.

Today the dialog calls only viewModel.retrieveServices() at the end of setup, and the Apply handler logs through MGlobalLog.instance and reads providerTypeAdapter.getProvidersSelected() before passing locationDepartment, coverage and the selection to listener?.onAction. Because nothing fetches the provider types, the adapter that backs the type choices probably stays empty and the selection is always empty too. I will request the provider types right after the services, in the same place, rather than from the adapter or from the click handler, so both lists start loading together when the dialog opens. How the view model exposes the loaded types to providerTypeAdapter still needs a look.

The Apply handler's accessors also need to change. I will call MGlobalLog.getInstance() and read providersSelected as a property in both the log line and the onAction call, since the present forms probably no longer match what those classes expose. The providers fragment receives this selection through MProviderFilterListener. A test should check that opening the dialog fetches provider types, and that selecting types and pressing Apply hands exactly that selection to the listener.